When a web page inside a content extension (opened through an hs://contentextension link) has a file input and the user picks several images, the page receives only one of them. If the user cancels the picker, or returns with no selection, the page gets no answer at all, so its file input can stay waiting. Pages that offer multi-file upload should get every picked file. A cancelled or empty pick should still be answered, so the page can show the chooser again.

Today onActivityResult for CONTENT_EXTENSION_FILE_PICKER builds at most one Uri from intent.dataString. It calls filePathCallback only when that Uri is non-null. A picker that returns several items puts them in the result's ClipData, so every item after the first is dropped, and sometimes all of them are. When the result is not RESULT_OK, or there is no intent, the callback is never invoked and never cleared. The WebView probably keeps treating the chooser as open.

I'll read clipData first and map every item to its uri. If there is no clip, I'll fall back to a single parsed dataString. When neither is present, the value is null. Then I'll always call onReceiveValue, with null when there is nothing, and clear filePathCallback. Reading only clipData or only dataString would be simpler, but pickers differ: some fill only the data, others only the clip. The pick intent also needs Intent.EXTRA_ALLOW_MULTIPLE, set from the existing selectMultiple value, so that multi-select is actually offered. Where selectMultiple is set probably deserves a check. Separately, onPermissionRequest currently ignores requests without RESOURCE_VIDEO_CAPTURE and leaves them pending. I'll deny those, and tidy handlePermissionRequest to match.

The test opens the content extension, calls onShowFileChooser on the WebView's chrome client with a collecting callback, and takes the started chooser intent. It then feeds back a RESULT_OK intent whose ClipData holds two content URIs and asserts that the first answer has length two. That pins down clip handling. A cancel case that expects a null answer would be a sensible follow-up.